The Bluetooth device selection screen starts discovery, but the receiver meant to handle discovered devices and the end of discovery never receives anything, so results are lost. Discovery results should actually be delivered, and the receiver should stop listening once discovery is finished so it doesn't linger.

In onViewCreated of SelectBluetoothDevice, discovery starts only when Bluetooth is on and BLUETOOTH_SCAN is granted, and a BroadcastReceiver is built that branches on the intent action. The ACTION_DISCOVERY_FINISHED branch is empty, and the receiver is never registered with the context. That means no broadcast reaches it, so ACTION_FOUND results are dropped. The fix is to build an IntentFilter for BluetoothDevice.ACTION_FOUND, add BluetoothAdapter.ACTION_DISCOVERY_FINISHED to it, and register the receiver on the context right after creating it. Then, in the finished branch, the receiver unregisters itself, which ties its lifetime to the discovery run instead of to the fragment.

An alternative is to unregister in a fragment lifecycle callback like onDestroyView. I'm choosing the finished broadcast because it is the natural end of the work. It still needs a look whether the receiver is also registered on the paths where discovery never starts (Bluetooth off or permission missing). In those cases the finished broadcast may never come and the receiver would stay registered, and a second unregister would throw. I also need to update the method's doc comment. A test should check that a found device is delivered and that the receiver is unregistered after the finished broadcast.